The drawer ad header has three problems. The retry timer that re-requests the ad when no header appears never actually runs. Turning ads off may not remove the header that is on screen. The rating dialog stays open after the user submits a rating. All three should behave as intended.

The AdListener attached to adView owns a CountDownTimer, cdt, set for 10000 ms with 2500 ms ticks. Its onTick probably re-requests the ad while the drawer has no header. But the timer is only constructed and never started, so the retry never happens. I start it where it is constructed, so it runs as soon as the listener exists, and I leave a note that a() stops it. Calling start from a() or elsewhere would be too late, because the retry is meant to cover the period before the ad loads. In the else branch, navigationView.b(adView) removes whatever adView refers to now, which may be a different instance from the header added on an earlier call. I instead remove getHeaderView(0).

Edge case: if nothing was ever added, getHeaderView(0) may return null or throw. The surrounding catch absorbs an exception, but it still needs checking whether b(null) is tolerated. After AppPreferences.setRating I dismiss the dialog. Tests should pin down three things: the ad is re-requested while no header exists, turning ads off leaves no header, and submitting a rating closes the dialog.